Choosing monobank as the card payment type at checkout does not work today: there is no gateway for it, so the app hits the "No card payment gateway" error. Customers of shops configured for monobank need to be able to pay by card through a monobank invoice, just as with Portmone or Stripe.

Right now `PaymentTypes.epayment` maps only PORTMONE and STRIPE to their gateways. Every other value, MONOBANK included, falls through to the `else` branch and throws UnsupportedOperationException with "No card payment gateway for $name". So a shop whose card payment system is monobank cannot take card payments at checkout. The monobank gateway object now exists as an IEpayment. It creates the invoice, shows its page in a WebView and reports the invoice's status. What is missing is returning it for MONOBANK. I add that branch next to the others rather than special-casing monobank at the checkout, so the checkout keeps going through the same IEpayment contract for every gateway.

The `else` still covers the types that have no card gateway. A test should drive a checkout paid by monobank card and check that the monobank screen is started. It should also check that an unpaid invoice shows "The payment failed" and places no order, and that the invoice carries the order sum in kopecks, currency 980, and a reference beginning with "EAPI_".